The map bridge's callback interface gives most of its hooks a stray "2" suffix (onMaxZoom2, getMapProvider2, onLocationClick2 and so on). These names do not match the JavaScript-facing methods they mirror. Implementers find them confusing to read and override. Callers and implementations should use the plain names instead.

Today XbqMap3DBridge exposes @JavascriptInterface methods such as onMaxZoom, onMaxLevel, onEntityClick and invokeCallback. Each one forwards to a webCallback method with the same name plus "2", so a reader has to map every pair by hand. I'm dropping the suffix from those callback members, including getMapProvider, getTileProvider, googleMapUrl and the measurement hooks. I also update the forwarding calls in the bridge. isVip2, isFree2 and onMapLoaded keep their current names. Renaming isVip2 to isVip would probably collide with the isVip() helper that implementers such as SearchResultActivity and PlanetFragment already call, so I leave those two alone for now.

Every implementer has to follow the rename. In SearchResultActivity that means onMaxZoom, which still returns early for VIP users, and getMapProvider, which still falls back to "tianditu". PlanetFragment needs onMaxZoom and onLocationClick. Most of these members have empty default bodies, so an override still spelled with the old name would only fail to compile if it carries the override keyword. I still need to search the project for any other implementer or caller of the old names. A test should check that calling the bridge's onMaxZoom and getMapProvider reaches the renamed overrides, and that the VIP check still skips the upsell.